The column table for the many-to-many relationship mapped attribute type builds its GUID, String and Integer column types in a roundabout way. Each entry loads the type by its name string, catches a missing class and caches the result in a static field. This is old boilerplate and makes the column list hard to read and check. It also hides a misspelled class name until the class is first loaded. I want these columns to refer to their types directly, in the same way as the other metadata tables being tidied. Column names, order, types and required flags must stay exactly as they are.

Today the static G_COLS array in ManyToManyRelMappedAttributeType gives each TableColumnDescriptor its Java type through a ternary. If a static Class field such as guidClass, stringClass or integerClass is still null, it is filled with loadClass("…") and then reused. Two columns use guidClass, two use stringClass, and three use integerClass: the two flags and masked_attributes. All of this runs inside the static initializer. The fields start out null, so the first use of each name loads the class and the later uses hit the cache. The result is an ordinary Class object, but the code hides it and keeps type names in strings that the compiler never checks.

For GUID, String and Integer I'll use class literals: GUID.class, String.class and Integer.class. They give the same Class objects that the lookup by name produced, they are checked at compile time, and the three cache fields go away. I'm keeping bioTypeClass, manyToManyRelationshipClass and manyToManyRelationshipRoleClass with the loadClass pattern for now. They refer to metadata types in the same bio package, and I'd rather not change how and when those classes get loaded in this pass. Because loadClass is still used for them, it has to stay. GUID.class needs com.quaretec.shr.util.GUID to be importable here, so I still need to check the imports and add one if it is missing.

The fields are package-private statics, so other classes in the package could read ManyToManyRelMappedAttributeType.guidClass, stringClass or integerClass. Before I drop them I need to search the project for such references. I'm making the same kind of change in sibling tables, such as ManyToManyRelationshipRole, DefaultValue and UserPrefTmpl, and in DBLCallJavaMethodAction. Those have their own copies of these fields, and in some cases their own loader helpers. Each one needs the same check that nothing else reads its fields. A helper whose last caller is gone can be removed.

The main thing to get right is the order of the descriptors and their required flags. Callers probably read rows by position, so any shift would break them quietly. A test should call getTableColumns() and check three things for each column. The name sequence runs from b.bio_attribute_id through m.masked_attributes in the current order. The types are GUID, BioType, String, String, BioType, Integer, Integer, GUID, ManyToManyRelationship, ManyToManyRelationshipRole and Integer. Every flag is true except for the last two. Simply loading the class in the test also shows that the static initializer still completes.